LocalLMS still gets its own class object the old way. It looks it up by its fully qualified name string, caches it in a static field, and carries a helper that turns ClassNotFoundException into an error. All of this exists only to obtain a lock for state-file reads and writes. It is fragile: a package rename would silently break it, and the unsynchronized caching adds needless noise. The locking should behave exactly as before, with code that is plain and hard to get wrong.

Right now, before the state file is read or written, LocalLMS checks whether the static localLMSClass is null. If it is, it calls lookupClass("pl.garrono.lms.client.LocalLMS"), which wraps Class.forName and rethrows a missing class as NoClassDefFoundError. It then synchronizes on the result. The cache is filled without any synchronization. That is harmless, since every thread gets the same Class object, but it is ceremony. The hard-coded name also ties correctness to the string staying in step with the real package. The class literal LocalLMS.class gives the identical monitor object, is checked by the compiler, and cannot fail at runtime. So I synchronize on LocalLMS.class in both the read path and the write path. That lets me delete localLMSClass and lookupClass.

Both blocks keep locking on the class object rather than an instance or a new private lock. The comments say the goal is one lock shared across every instance in the JVM. Anything else that synchronizes on LocalLMS's Class object keeps working, because the monitor is the same. I still need to check that nothing else refers to localLMSClass or lookupClass before dropping them. The SystemSecurityProvider class does the same name-lookup dance and should get the same treatment, using SystemSecurityProvider.class.getName(). A test should run concurrent reads and writes from several LocalLMS instances and check that the state and results files are never seen half-written.